The user-received callback in GodActivity is written against helper types whose names are unclear: LambdaBase, UnitValue, and Intrinsics.e. It should use the standard Kotlin runtime types so it reads and links like the other callbacks in the project. Its behaviour must stay unchanged.

Today UserReceivedHandler extends LambdaBase and implements Function1 returning UnitValue. Its invoke casts the argument to JinUser and null-checks it with Intrinsics.e. It then stores the user on GodActivity's view model and posts a UserChangedEvent through EventBus.b().f. The class imports neither kotlin nor EventBus, so those names resolve to same-package helpers or to something not declared at all. The matching callbacks (PreviewErrorLogger2, UsersErrorCallback, LoginErrorHandler, CityListBuilder) are moving to kotlin.jvm.internal.Lambda, kotlin.Unit, Function1 and Intrinsics.checkNotNullParameter. This class should follow the same pattern.

My plan is a mapping onto the kotlin classes, not new wrappers. I add imports for EventBus, Unit, Function1, Lambda and Intrinsics. I return Unit.INSTANCE and use checkNotNullParameter with the same "it" label. The EventBus call stays as b().f for now. Whether those method names resolve against the real greenrobot EventBus still needs a look. The order must be preserved: assign galroZoUser before posting, so subscribers see the new user. A test should check that the view model holds the user when the event arrives, and that a null argument throws.